The speed popup misbehaves in three ways. Tapping the bar without moving it overwrites the saved delay with a value the user never picked. Dragging to position 0 saves a delay of zero and leaves the stored position stale. A delay of 500 reopens the bar at a tenth of its saved position. The popup should only change what the user actually sets, and should reopen where it was left.

BrightnessSeekListener2 seeds progress2 with 1, and onStopTrackingTouch saves from progress2 even when onProgressChanged never fired. So a plain tap stores position 1 and its delay. The fix is to seed progress2 from speedBar.getProgress() so a tap writes back what is already there. ValueSeekListener has the same flaw with progress4, so it gets the same seed from blurBar. Its display divides by 10, which would show positions below 10 as 0, but they are stored as blur 1. Clamping with Math.max(progress4, 10) makes the text match.

Position 0 fails every band check and lands in the else branch, which saves progress2*2, which is 0, and never stores the progress. I want position 0 to keep a real delay, the longest one, 1000 ms, and to store its progress like every other branch does. I also need to fix BrightnessPopupClickListener. When the speed is 500 it divides the stored progress by 10, but the listener saves the raw bar position, so it must use that position unchanged. Tests should check that a tap leaves both the speed and the blur as they were, that position 0 gives 1000 and stores 0, and that releasing at 5 reopens at 5/100.